Two crashes in the judgement list. If a month's list fails to load (for example, the server says "Please login again") and the user then searches, the app crashes instead of showing an empty result. If the user picks a judgement to link to a case and goes back before the link finishes, the app crashes when the reply arrives. Both should degrade quietly: an empty search, or the confirmation toast while the user stays on the picker's month list.

The `judgements` field starts out null and is probably only assigned once a list call succeeds. When the load fails, as with the "Please login again" reply, the search filter later walks a null list and crashes. Initialising the field to an empty `ArrayList` fixes this at the source. A null check in every place that reads the list would also work, but it is easy to miss one. The link callback calls `getActivity().setResult` and `finish()` with no check. If the user has already backed out of the list, the fragment is detached, `getActivity()` is null, and the call crashes. I guard both calls with a null check and keep the toast, so the user still sees "Judgement linked to the case" but is not sent anywhere.

The `onFailure` paths call `getString`, which also needs an attached fragment. I switch them to `context.getString`, on the assumption that `context` is a captured field that outlives detachment; that still needs a check. The tests should cover a search after a blocked load, which should give empty text. They should also cover going back mid-link: the toast appears, `JudgementActivity` stays on top, and the months list is intact.